In the left-menu options code, the temperature-unit setting is held in two local variables whose names are unclear. One is `userTemperatureSelected` and the other is the cryptic `tsid`. They should be renamed so the Celsius/Fahrenheit selection logic is easy to read and maintain. Behaviour must stay exactly the same.

Right now the adapter reads `optionDao.getTemperatureUnit()` into `userTemperatureSelected`. It then derives `tsid`, which is 1 only when the stored value equals 1 and 0 for anything else. That index goes to the `MeteoOptionItem` for the temperature spinner, where index 0 is "°C" and index 1 is "°F". `tsid` tells a reader nothing, and it is used about 180 lines later, far from where it is defined. I'll rename the raw value to `selectedTemperatureUnit` and the normalized index to `temperatureUnit`. The existing comment already explains the fallback, so I'm not adding another one.

The ternary, the comparison against 1, and the argument position in the `MeteoOptionItem` constructor all stay as they are. Only the names change. I still need to check the code in between for any other uses of `tsid`, and to make sure the new names don't clash with anything in scope. This is a rename, so no new test is needed. An existing check would still cover it: a stored 1 selects Fahrenheit, and 0 or any other value selects Celsius.